The sales summary screen misbehaves in several ways. If a server response cannot be parsed, the progress indicator keeps spinning and the user gets no message. In the filter dialog, picking a city loads that city's substations, but no "please wait" indicator appears during the load. A substation chosen for the previous city also stays selected. Applying the filter when the currency list is empty crashes the screen. The screen should always clear its loading state, tell the user when something failed, reset the substation when the city changes, and never crash over an empty currency list.

I'll start with the two network callbacks in the activity that parse JSON. On success they call hideProgressBar (the first then calls openDialog), but their JSONException branches only print the stack trace. A malformed or unexpected response therefore leaves the progress bar visible forever, and nothing tells the user anything failed. I'll make both catch blocks hide the progress bar and show a short Toast saying something went wrong. That matches the success path's cleanup without adding a separate error screen.

The city picker in the filter dialog has a related problem. It builds a ProgressDialog with a message and setCancelable(false) but never calls show(), so the substation reload happens with no visible feedback. The success path already calls dismiss(), and I'll add show() right after setting it up. Its JSONException branch doesn't dismiss, so once the dialog is actually shown it would stay stuck. That catch needs a dismiss as well, and it matters more now that the dialog appears.

Changing the city also keeps the previously chosen substation: strStationId, strStationName, intSubStationSelectedPosition, the substation text field and its cancel icon all stay as they were. That can send a station id belonging to another city. In the city item-click handler I'll clear the id and name, set the position back to -1 to match "nothing selected", empty objDialogACTextViewSubStation, and hide objCancelSubStation. I'm resetting here rather than checking consistency later when applying the filter, because the substation list is reloaded at this same point. Whether the city cancel button does a similar substation reset still needs a look.

The apply step indexes arrobjCurrency with the spinner's selected position. The existing comment already says that position is -1 when there is no currency, which makes get() throw. I'll only read the currency when the position is at least 0. Otherwise I'll keep the stored intSelectedCurrencyId and strCurrencyTitle and still call updateTopUI and fetchReport. Tests should check four things: a parse failure in either callback hides the progress bar and shows the Toast; the city-load dialog appears and is dismissed on both success and parse failure; switching cities clears the substation fields; and applying with an empty currency list keeps the previous currency and doesn't crash.